Several response handlers read values out of JSON records through a helper whose class and method names (d0_2.r and d0_2.s) say nothing about what they do. Anyone reading the formula handling, such as where rowNum and result come from, has to go and open the helper to learn what value comes back. The helper should have a name that describes its job, in every place it is used. What each call returns must stay exactly as it is today.

In both requestDetails loops here, each detail record is read twice through androidx.lifecycle.d0_2.r. One call gets the row number from the "n_ROW_NUM"/"n_COMPONENT_ID" pair, the other gets the formula result from "vC_FORMULA"/"vC_FORMULA_RESULT". Next to them, c_FORMULA_REF is read with a plain getString(...).trim(). That suggests the helper also returns a trimmed string, but its name hides this. Which of the passed keys actually supplies the value is unclear from the call sites. I need to read the helper's body before I settle on a name, so that the name doesn't promise something it doesn't do.

Elsewhere the same helper is used as s, with three keys instead of two. That happens in the payslip, travel-step and main-activity code. I plan to give both forms one descriptive name, getTrimmedString, and tell them apart by how many arguments they take. That only works if r and s really do the same thing for a different number of keys. If they differ in another way, one shared name would hide it, so I'll compare their bodies first. Renaming only these two call sites would leave the old name alive, so every caller in every handler and its imports must change together. The helper's package stays where it is.

The code that uses these values stays as it is, including componentKey, the ".0" replacement and the row matching against the config split. A test should give a detail JSON object with padded and decimal-style values. It should then check that rowNum and result come out the same as they do now, and that the same config row is updated.